On the About Us screen, when the request for the about-us data fails because it times out or the connection is refused, the user sees nothing. They then tap the company entry and it opens without a page address, with no explanation. The screen should show the usual timeout or no-network message. Leaving the screen during the update check should also not leave a progress dialog or a late toast behind.

Right now the `onFailure` callback for the about-us request checks whether the throwable is an `InterruptedIOException` or an `HttpHostConnectException`, but both branches are empty. `mData` stays as it was and the user gets no feedback. `refreshHandler` probably already handles `MESSAGE_DISMISS_REFRESH_Network_Timeout` and `MESSAGE_DISMISS_REFRESH_NO_Network` with toasts for other requests, which I should confirm. Sending those messages from the two branches reuses that path and keeps the toast on the main thread, so I don't need a new toast call here. Other failure types still stay silent, and I'll update the comment to say so.

Once failures post messages, teardown matters more. `onDestroy` currently cancels only `mRequestHandler` and then clears the handler's queue. The update-check request `mRequest_update` can still be in flight and probably has a `ProgressDialog` up. So if it hasn't finished, I'll dismiss the dialog before cancelling it, and cancel it with `cancleRequest` before `removeCallbacksAndMessages(null)`. The null check is needed because the update request may never have started. A test should pin down that a timeout and a refused connection each post the right message, and that destroying the screen mid-update dismisses the dialog without a later toast.